The home screen's avatar animation loads album covers two different ways. One branch of the profile-event handling builds the cover URL with CoverUrlUtil. The other builds it with CoverUtil.albumCoverUrl, and both go straight to Glide through GlideProvider. HomeViewController should load covers through the app's shared image-loading entry point and one cover helper, as the rest of the frontend is expected to. That way the two branches can't drift apart, and the image library stays behind a single abstraction.

Right now HomeViewController.handleProfileEvent has two paths that start the avatar animation. The subscribe callback takes the first item's song and calls GlideProvider.requestManager(app as Context)?.load(CoverUrlUtil.albumCoverUrl(albumMid, albumId)). The else branch does the same with CoverUtil.albumCoverUrl on event.objAfter.first(). So one controller uses two cover-URL helpers and talks to Glide directly. I'll route both through ImageLoader.with(app as Context) and CoverUtil.getAlbumCover(albumMid, albumId). After that, the CoverUrlUtil and GlideProvider imports have no use and can go. I'm choosing CoverUtil over CoverUrlUtil because CoverUtil is already imported here and serves the frontend. Picking the common-utils CoverUrlUtil would keep the split alive.

The surrounding control flow stays as it is. The safe-call chain still ends in apply, and inside it view?.startAvatarAnimation(this) either runs or returns early. That return is return@subscribe in the Rx callback and a plain return in the else branch, so with no view the request is never started. One thing I still need to check is that startAvatarAnimation's parameter type accepts whatever ImageLoader.with(...).load(...) returns. If the view's signature still expects a Glide RequestBuilder, it has to change with this. The same goes for confirming that getAlbumCover gives the URL form the old helpers produced for a given mid/id. A test should pin down that both branches pass an identical cover reference for the same album, and that no load starts when the view is null.